The editor reaches the same things through several names: the selected sheet host goes by `getSheet`, `getCurrent` or `getActiveHost`, and the base pixel unit by `getGridGap` or `minSize`, depending on the caller. Library insertion and every other caller should use one agreed accessor for each, so code reads consistently and nothing drifts apart.

In this panel, `insertSelectedIntoPage` and `buildSelectedObject` both get their `SheetHost` from `editor.getSheet()`. The popup menu and the style brush get what looks like the same host under other names. The insertion offset comes from `editor.getGridGap()`, while `SheetPanel` paints its insets with `app.minSize()`. I am collapsing these onto one selection accessor and one pixel-size accessor, and moving every caller in the same pass. I am not keeping the old names as thin delegates, because aliases would leave the naming split in place.

Here the change is a straight swap to `getSelection()` and `getPixelSize()`. `sheet.getDocumentModel()`, `getCursorPoint()` and `placeWidget` stay as they are. I still need to confirm that `getPixelSize()` returns the value `getGridGap()` did. If it does not, inserted widgets land at a different offset, and the "one grid gap" comment would need rewording. A test should pin down that an inserted library element lands one unit up and left of the cursor. A second test should check that `buildSelectedObject` still wraps the selection when `isEmptySelection()` is true.